The share ranking page (opened at /SHARE/ranking_index) has no test covering its order or its counts. Users should see whoever shared the most ranked first, with their number of shares next to their name. A test in FeaturesTest should pin this down so that regressions are caught.

FeaturesTest already drives pages through `app.open` and reads what is on screen with `app.texts()`. The share ranking page is not yet checked there, so nothing ensures it sorts by share count or shows the right number. I plan to set this up through the API. Two users sign up and the second posts a moment. Then `share.getShareInfo` is called once per share on that moment: me, other, me. That should give me two shares and the other user one. I am assuming each call records a share, which probably holds but is worth confirming against the server code.

The test opens the ranking as me. It takes the positions of the two nicknames and checks that mine comes before the other's. It also checks that the text right after each name is "2" and "1". My own nickname may appear more than once on screen, for example in a header, so I use `lastIndexOf` for mine and `indexOf` for the other's. This relies on the count being the next text after each name in the row. The assertion message prints the whole list, so any failure is easy to read.